In the settings screen, the "Customize Touch Action Of Snow" dialog and the "Customize Density of Hearts" dialog both write to the same stored density value, so picking a touch action overwrites the density setting and the other way round. The density dialog also stores the same value whichever level the user picks, so the choice is lost and the dialog doesn't reopen with it checked. Each setting should be saved on its own and remembered. Separately, the "share" button should send a plain-text message rather than declaring the content as an image.

Right now the touch action dialog uses preferences.getDensity_controler() to decide which item is checked, and it calls setDensity_controler(0) or setDensity_controler(1) when the user picks an item. The density dialog calls setDensity_controler too, but in all three branches it passes ValentineWallpaper.noofSnow, not the index the user chose. Two things follow. The touch action and the density share one stored key and clobber each other. And the density value that gets saved depends on whatever noofSnow happens to be, not on the user's pick.

The fix is to give touch action its own stored int. The Preferences class is getting a Touch_action key with getTouch_action(), which defaults to 0, and setTouch_action(). I'll point the touch dialog's checked item and both of its branches at that pair. For density I'll store the picked index, 0, 1 or 2, through setDensity_controler. That way a saved value is always a valid index for the single-choice list. I'm not keeping noofSnow as the stored value, because a heart count wouldn't line up with the three list positions. It also wasn't tied to the choice at all.

Storing an index changes what getDensity_controler() returns. Any code that read it as a count now gets 0–2, so wherever the wallpaper reads this preference, probably in ValentineWallpaper, it needs a look and likely has to map the index to an actual number of hearts. The density dialog's checked-item argument isn't among the lines I'm touching, so I need to confirm it reads the saved index rather than _density alone. Existing installs may still hold a value written the old way. It may fall outside 0–2 and should probably be clamped or treated as the default. Touch action starts at 0 for everyone, which means "Accumulate Theme".

For share, setType is called twice, and "image/jpeg" overrides "text/plain" even though only EXTRA_TEXT is attached. I'll drop the image type.

Tests should pin down a few things. Setting touch action must leave density untouched, and setting density must leave touch action untouched. Each density choice must store its own index, and both dialogs must reopen with the saved item checked. The share intent's type must be text/plain.